Setter parameters in the binding implementation classes use capitalized names like SongCount and RetryCallback, which clash with Java naming conventions and read like type names. Rename them to lower camel case across the bindings so the code is consistent and lint-clean, with no change in behavior.

In this binding class, setSongCount and setRetryCallback take parameters named SongCount and RetryCallback. Each setter stores the parameter in its m-prefixed field, sets its own dirty bit (0x1 for song count, 0x2 for the retry callback), and then requests a rebind. The capitalized names work, but they look like types, so they stand out from the lower camel case locals the class uses elsewhere. I rename them to songCount and retryCallback. Only the parameter identifiers change. The field assignments, the dirty-flag masks and the requestRebind calls stay exactly as they are.

The same naming pattern shows up in the sibling bindings: AuthorHeader, LoadingState, Home, Search and SongLoadingState. I fix those in the same pass so the classes stay uniform. While I'm in them, I drop the unused retryViewModel locals from executeBindings, give Search's awkward local names clearer ones, and correct the over-indented comment in SongLoadingState's invalidateAll. Behavior should not move at all. Since the public setter signatures are unchanged, the existing binding tests that assert which dirty bit each setter sets should still pass without edits. Beyond that, I only need to confirm the project compiles.